SelectionTracker's Callback, and DefaultInputAdapter behind it, currently speak a pointer-style vocabulary: touchDown, touchUp, enter, scrolled, exit, with "actor" parameters and a touchTargets list. The objects involved are game controllers, so this is misleading. It also keeps the tracker from being registered as an ordinary libGDX controller listener. The selection rules should stay exactly as they are, expressed in controller terms.

Right now DefaultInputAdapter implements InputListener2. Callback overrides its touch, enter, scroll and exit methods to keep a single selected Controller. A press, release or scroll always takes the selection. Enter takes it only when nothing is held. Exit clears it only when the exiting device is the one held. Every Controller-taking method lines up one-to-one with ControllerListener: buttonDown, buttonUp, axisMoved, connected and disconnected. So I'm switching the adapter to implement ControllerListener rather than adding a bridge layer on top of InputListener2. Callback then renames its overrides and keeps each body as it is. I'm also rewriting the enter and exit comments in terms of connect and disconnect, and renaming touchTargets to controllers.

Since touchTargets is protected, subclasses and any other code that registers a Callback probably need updating. I still need to check whether other classes implement or refer to InputListener2. The test should replay the same sequence under the new names. First connects, then second; first stays selected. A button press on second takes the selection. Disconnecting the unselected first changes nothing. An axis move on first takes it back. Disconnecting first then leaves the selection null.